The self-exclusion request in the user repository only reports failure when the server answers with an unsuccessful response. If the call itself throws, for example on a network error, the exception escapes the method. Callers expect a Result, so these errors should come back as a failure too. Coroutine cancellation should still work as normal.

Right now the self-exclude function builds the body and calls userApi.uisSelfExcludeService with getHeadersSuspend(). It then maps response.isSuccessful to Result.success(Unit) and, in the other branch, probably to a failure. An exception from the call or from building the headers skips all of that and reaches the caller. That breaks the contract a Result-returning suspend function implies. A caller that only checks the Result would crash or leave the UI in a bad state.

I'll wrap the call in a try and return Result.failure(e) for any Exception. I won't use runCatching because it also catches CancellationException, which would swallow structured cancellation. So I rethrow CancellationException first, imported from kotlin.coroutines.cancellation, and catch Exception after it. The existing handling of unsuccessful responses stays as it is. Tests should check three things: an IOException from the API gives a failure holding that exception, a thrown CancellationException still propagates, and a successful response still gives success.